When a Medal is parsed, the column between order and description is read and then discarded, so the medal's requirement text is lost. The medal dialog needs to show "达成条件" (what earns the medal), so Medal should keep that value and expose it.

Medal's parse method reads id, name, background and order. It then calls TextFormatter.nextToken once and drops the result before it reads description. Whatever is left in the builder becomes the icon. The dropped token is the requirement text that MedalDialog wants for its "达成条件" line. Today nothing holds it, so the dialog has nothing to show. The fix is small: store that token in a new requirement field in place of throwing it away, and add a getRequirement accessor. The read order stays the same, so description and icon still parse exactly as they do now.

The javadoc has to drop "skips one token" and list requirement in the order. MedalDialog probably still needs a look so it actually shows the value. A test should parse a sample row and check that requirement, description and icon each get the right token. It should also check that a non-numeric id or order still throws NumberFormatException.